The main-window tests check that the calendar area shows a picked day's schedule. Two things the user sees are not covered. The action bar title should name the current month and year when the calendar opens. The day marks should also pick up a newly added exam on today's date. If either breaks, the calendar could show a wrong title or stale marks and the suite would stay green. I want a test that opens the calendar, checks the title, adds an exam today, and confirms the day is then marked.

The test class starts the activity, opens areas through the drawer, and already taps a day in the calendar to check that "Midterm" appears in the schedule. It never looks at the action bar title in the calendar area. It also never checks the per-day attributes the calendar reads when it draws, so a missing month title or stale exam marks would pass unnoticed.

I'll add a test that starts, opens navdrawer_item_calendar, and compares the support action bar title with FormatUtils.formatMonthYear(new Date()). Using the app's own formatter keeps the check independent of locale and of today's date. For the marks I read Database.getCurrent().getDayAttributes() and go through the DayAttribsContainer, the same object the draw delegate probably reads. Checking pixels or cell decorations in Robolectric would be fragile. First I assert that getDayInfoForTDay(today).hasExams() is false. Then I create an exam with ExamObject.createExam(course, today), call storeChanges(null), idle the looper, and assert it is true. I keep the same container reference from before the exam is stored, so the test also shows that the container is updated in place, or at least that getDayAttributes hands back a live object, not a snapshot that goes stale. That needs a look if the assertion fails.

Edge cases: if the fixture already has an exam today, the false precondition fails, so it depends on the existing setup; course and today come from that setup. A run just past midnight could in principle give the title a different month from the activity's; that is unlikely enough to accept. No production code changes. The only additions are this test and the imports for Database, DayAttribsContainer, FormatUtils and Date.